The content mapper's live-stream conversion is hard to read. The parameter holding a single play-URL entry is called `urls`, and the list of plain URLs inside it is held in a variable called `p2pUrls`. Several loops in the same object use the one-letter name `f` for feeds, search results and URL strings. Anyone checking which field feeds `stream.url` versus `stream.playableUrl` can easily mix up the p2p URL and the URL list. I'd like the names to say what they hold. Behaviour must stay exactly the same.

In `toLiveStream`, the first parameter is a single `RspLiveDetail.DataBean.PlayUrlsBean`, but it is named `urls`. The bean's own `urls` list, which is the ordinary URL list, is pulled into a local called `p2pUrls`, even though the p2p URL is a separate field, `p2p_url`. So an expression like `urls.p2p_url` reads as if it came from a list, and `p2pUrls[0]` looks like a p2p address when it is really the first plain URL. The comments next to this code already have to explain the precedence: a non-empty `p2p_url` wins, then the first entry of the URL list, otherwise "". They also note that `playableUrl` is the first non-empty URL-list entry. The names work against those comments.

The confusion comes only from naming, so the fix is renaming and nothing else. I'll call the parameter `playUrl`, because it is one entry of `play_urls`. I'll call the inner list `urls`, which matches the bean field `playUrl.urls`. The loop variable over that list becomes `url`. In `toLiveStreams`, the caller's loop variable becomes `playUrl` to match. With these names, `playUrl.p2p_url` and `urls[0]` make the precedence obvious without needing the comment.

I could go further: drop the first `stream.url` assignment that is immediately overwritten, or pull the URL selection into a helper. I'm not doing either here. The request is for readability with no behaviour change, and mixing in logic edits would make the rename harder to review. The double assignment, the early return when `data` is null, and the order of field assignments all stay as they are.

The same object has other `f` loop variables that are worth fixing while I'm here. Two feed-row builders iterate `section.feeds` with `f`; those become `feed`. `toSearchChannels` becomes `channel` and `toSearchVideos` becomes `video`. These loops don't shadow anything, and each body only passes the element to `toChannelItem`, `SearchLiveChannel` or `SearchVideo`.

One detail needs care when renaming inside `toLiveStream`. Once the parameter is `playUrl`, the name `urls` is free for the local, but every former `urls.` access must become `playUrl.`. That covers `p2p_url`, `quality`, `new_p2p_url`, `id` and `sharable`. If any is missed, it would either fail to compile or, worse, resolve against the list. Since `urls` is now an `ArrayList`/`List` type, a missed field access should fail to compile rather than silently change meaning, but I'll read each one. Everything stays private to this object except `toSearchChannels` and `toSearchVideos`, whose signatures are unchanged, so callers elsewhere shouldn't need edits. A quick search for references is still worth doing.

A test should pin down the existing behaviour of `toLiveStreams`:
- With a non-empty `p2p_url`, `url` equals it, and `playableUrl` is the first non-empty entry of the list.
- With an empty `p2p_url`, `url` equals the list's first entry, even when that entry is empty, while `playableUrl` skips to the first non-empty one.
- With a null or empty list and an empty `p2p_url`, `url` is "".
- Quality, label, id, sharable and vip flag are copied through.
- With null `data`, the result is an empty list.

Passing before and after the rename confirms the change is purely cosmetic.